Some static accessors on RawNode hand back bare RawNode values where callers need typed views. getStoryRef returns the raw "Story" named node, not a StoryRef. getProfileNode returns the model's own node as a plain RawNode, not as the ProfileNode9 that group nodes' footers and media expect. There is also no accessor that gives a model's own node as a SourceNode. Each caller has to wrap or cast the result itself, which is repetitive and easy to get wrong. The accessors should return the typed views directly.

Right now getStoryRef looks up the "Story" named node with owner.nodeStore.getNamedNode and returns it unchanged. getProfileNode just returns ResponseTree.of(model). So every consumer that needs a StoryRef or a ProfileNode9 builds that view on its own. I want the accessors to own that step. getStoryRef will build the model through BaseTreeModel.newModel with AudioShortsAccessor over the story node, and it returns null when the lookup finds nothing, so the absent case behaves as before. The cast to ResponseTree assumes getNamedNode always yields a ResponseTree. That probably holds, but I still need to check it. getProfileNode will wrap the model's own node in ProfileNode9Model, matching how PropTypesMapHelper.readProfileNode builds it. I'll add a SourceNode accessor, under two names, that wraps the node in SourceRawNode for the holders listed in its comment.

Changing getProfileNode's return type breaks callers that wanted a raw node. ProfileContainerWrapper2 has to switch to RawNode.getRawNode and keep its own null check before building ProfileWrapper19. I need to search for any other callers of getProfileNode and getStoryRef, because their expected types change too. A test should check three things. First, getStoryRef returns null when the store has no "Story" node and a usable StoryRef when it does. Second, getProfileNode and the SourceNode accessors wrap the model's own node. Third, ProfileContainerWrapper2 still gives null for a container with no profile child.